The project no longer compiles: in the helper file, the plain-argument forms of `shortToast` and `openActivity` clash with their `Context` receiver forms at the JVM level. Both call styles should keep working from Kotlin under their current names so the build succeeds again.

A Kotlin extension such as `Context.shortToast(message)` compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the top-level `shortToast(context, message)`, and the compiler rejects the pair as a declaration clash. `openActivity` has the same problem, since its receiver form and its `(context, it, extras)` form both take a `Context`, a `Class<T>` and a function. Renaming the non-receiver functions in Kotlin would break every call site. Deleting them would do the same.

Annotating only the plain-argument versions with `@JvmName` resolves the clash at the bytecode level and leaves Kotlin source names unchanged. I think the annotation also renames the synthetic default-argument method for `openActivity`'s `extras`, so the default still works. I will add a short comment noting why the annotation is there. Any Java callers of these helpers, if they exist, would need to use the new JVM names, which still needs a look. The real check is a clean build plus Kotlin calls that resolve to both forms.